On the login screen, when the mobile number field is left blank, the user sees the same "invalid mobile number" alert as when the number is malformed. That is misleading, so a blank field should get its own message. Separately, the response-reading helper leaves the input stream open if reading fails partway, and it should always close it.

When login validation fails, LoginActivity shows a message dialog with R.string.alert_invalid_mobileno no matter why it failed. An empty field is a different situation from a badly formatted number. The simplest fix is to choose the string at the call site by checking whether cellNumber.getText().length() is 0, and use a separate alert_empty_mobileno resource in that case. That resource probably needs adding to the strings file, and its localized variants still need a look. A test should confirm that empty input shows the empty-number text and that non-empty invalid input still shows the invalid-number text.

The stream helper builds a StringBuilder from a BufferedReader over `is`, and it only calls is.close() after the read loop ends normally. If readLine throws, the stream is never closed. Wrapping the loop in try/finally closes it on both paths and lets the exception propagate unchanged. A test could feed a stream that throws partway through and check that close was called.